When several follow or unfollow requests finish around the same moment, their completion callbacks can run on different background threads and push status updates into the shared follow-status stream at the same time. Subscribers may then miss or interleave updates. Emissions into that stream must stay serialized.

Right now `followUser` and `unfollowUser` each subscribe their API call on `Schedulers.io()`. In `doOnComplete` they call `followEvents.onNext` with a `UserFollowStatus` for the user and the new follow state. Because io() is a pool, two requests that complete together can call `onNext` on the same subject from two threads. Rx subjects assume that `onNext` calls are serialized. Concurrent calls break that contract, so downstream observers can see overlapping or lost follow/unfollow events.

I will wrap each `onNext` in `synchronized(followEvents)` so both paths share one lock, the subject itself. Another option is to replace the field with a serialized subject, such as `toSerialized()`. That changes the declaration and its type, and I would still need to check whether other code depends on it, so I am keeping the fix local to these two emitters. Any other place that emits into `followEvents` probably needs the same lock and still needs a look. A test should fire many follow and unfollow completions in parallel and check that a subscriber gets every event, with no overlapping callbacks.